The impression database class still uses one-letter parameter names in a couple of places. The helper that turns display info into database values takes `d`, and the method that saves UI display info takes `m` for the module. These names say nothing about what they hold, and the javadoc `@param` tags only repeat them. We are doing the same kind of cleanup across the SDK, where names like `d`, `ab` and `castedPlacement` are being replaced with descriptive ones. The class should read clearly, and no behaviour should change.

In this class, `toContentValues` takes a `DisplayInfo d` and an `idArgument`. It builds a `ContentValues` holding `_moment_id`, `global_count`, `daily_count`, and the two dates as epoch milliseconds. A comment notes that a null date throws here, and the save methods turn that into false. `saveUiDisplayInfo( Module m, DisplayInfo dis )` calls that helper with `m.getMomentId()`. It then tries an update on `moment_ui_display` keyed on `_moment_id` and inserts only when no row matched. A debug message logs the moment id. Nothing in this code is wrong. The single letters just force the reader to look up the signature to learn what `d` or `m` is.

I am renaming `d` to `displayInfo` and `m` to `module`, and updating the matching `@param` tags so the javadoc stays consistent. These are method parameters, so the change stays inside each method body. Java callers pass arguments by position, so no call site needs to change.

I am leaving `dis` alone for now. It is less cryptic, and renaming it too would not need a name distinct from `displayInfo` in the helper, since the two are parameters of separate methods. That can be a separate tidy-up. Other methods in this class that share this pattern probably deserve a look too, but I am limiting this to the two signatures I'm touching. In each method I need to replace every use of the old name: the four getter calls in the helper, and the three `getMomentId()` calls in the save method, including the one inside the log string. A leftover reference would fail to compile, so the compiler catches any I miss.

This changes no behaviour, so it needs no new test. Any existing tests that save UI display info and read it back should still pass. The one behaviour worth keeping covered is that a `DisplayInfo` with a null date still makes `saveUiDisplayInfo` return false rather than throw.